The access-control auth database id, 61, is hard-coded as a bare literal wherever a Cache is opened, including the Cache test main and several XMLUtils methods. Anyone reading this cannot tell what 61 means, and changing the id means hunting down every copy. It should be a single named value shared by all callers.

Today every caller that opens the config database writes new Cache(61) directly. That covers the main method in Cache and the load, save and related methods in XMLUtils. Nothing ties these literals together, so they could drift apart, and the number carries no meaning. The ac interfaces package already holds shared constants for this area, so ACConstants is the natural home. I'll name the value DB_AC_AUTH_CONFIG_ID and reference it at every construction site. I prefer this to a static field inside Cache, because Cache takes the id as a generic constructor argument and shouldn't own one particular database's id. While I'm in main, I'll drop the fully qualified self-reference to com.caltarex.proxylet.acauth.utils.Cache, since the simple name resolves to the same class.

The constant must still equal 61, otherwise the connections point at a different database. I still need to search the rest of the project for other bare 61 uses tied to this database. I should also check that depending on the ac interfaces package from the acauth utils code creates no circular dependency. A test can assert that ACConstants.DB_AC_AUTH_CONFIG_ID is 61. It should also check that XMLUtils loads and saves access-control config against the same database as before.